When a kind 5 request fails after its HTTPS connection has been opened, for example during setup or while writing the body, the connection is never disconnected. It should be released on every failure path once it exists, so failed requests do not leave connections open.

Today, in the kind 5 branch of RequestTask's invoke, the HTTPS connection is held only in the local conn. The outer connection and pending variables stay null unless a failure happens while reading the response. The final block decides whether to disconnect by checking pending, so a failure during setup or the body write only rethrows and makes no disconnect call. That leaves the opened connection dangling.

The simplest fix is to assign connection and pending right after the cast to HttpsURLConnection succeeds, before the timeouts are set. Then every later failure in that branch reaches the final block with a non-null pending and gets disconnected. I am not adding a separate cleanup in each catch, because the existing final block already handles this. If the cast itself throws, pending stays null, which is correct since nothing usable was opened. I also need to update the two comments that describe when pending is null. A test should make the write step throw and check that disconnect is called once.